Three small problems in the starting activity. The Google Play prompt dialog stays open while the app goes home and exits. Setting up the sound button leaves an audio tone resource held for no reason. And on first run, when the flag that the app has already run is saved, the home-screen shortcut is never created.

In the click handler that tries to open Google Play, the code shows a Toast on failure, then calls goHome() and stopAndExit() without closing the dialog. The activity can then tear down with the dialog still attached, which probably leaks the window. I dismiss the dialog first, before leaving. In the sound setup, a ToneGenerator is built and thrown away right after it is created. It holds a native audio resource until finalization. Calling release() straight away keeps whatever side effect creating it has, and frees the resource at once.

In the first-run branch, the code writes the boolean under appName to the prefs and commits it, but it never adds the shortcut. I call createShortcut() after the commit, so the shortcut is made only once. A test should check that the dialog is closed when the activity exits. It should also check that a shortcut is made on the first launch and not on later launches.